The course content screen in ContentLambda8 calls two shared UI helpers through holders that are probably wrong: the transition spec passed to the course purchase-state animation, and the divider drawn under the section title. These calls need to resolve to where those helpers actually live, so the file builds and the purchase-state animation and the tinted divider keep appearing and behaving as before.

Right now the purchase-state block calls ArrayHelper.Q with a transition spec from NotesUiUtils.f0(180, 0, null, 6), labelled "Course purchase state". The title section draws its divider with ComposeHelpers.A, padded 8.0F vertically and tinted with colour B of the theme through Color2.c at 0.4. A notes utility class seems an unlikely owner for an animation spec, and the divider helper seems to sit somewhere other than ComposeHelpers. Both calls probably fail to resolve, or point at the wrong overloads, because the helpers are defined elsewhere, likely in the classes j5 and f1. Those names are unclear, but they look like where the signatures match.

The smallest fix is to change only the receiver of each call and keep every argument as it is: the 180 duration, the 0 delay, the null easing, the mask 6, and the divider's padding, thickness and tint. Adding local wrappers or new imports of other aliases would only hide the mismatch. I still need to check that j5.f0 and f1.A take the same parameter lists, so the composer flags (28080, and 6 with 2) keep their meaning. The files changing alongside this one probably rely on these same holders. To test it, check that the file compiles and that the purchase-state crossfade and the title divider still render.